Voice messages recorded in a contact's (single) chat go through the speech SDK rather than the plain microphone recorder, and nothing in the send tests covers that path end to end. The public-account test's comment even says a contact's chat records through a speech service that isn't available. We want a test showing that a voice message recorded in a contact's chat is uploaded to the voice server and, once the server holds it, reaches the contact as a voice message pointing at the file the server holds. Only that test pins down that contact voice messages actually send.

The send-ack tests already cover a recorded voice message in a public account's chat. That chat records AMR from the microphone through Robolectric's recorder, uploads it, and after the voice server holds it under the md5 of its bytes, the message shows as sent with the server's file id. A contact's chat takes a different route: it records through the speech SDK. The comment on the public-account test says that path isn't available here, so it was never exercised in the send tests. The accompanying changes appear to make the speech recognizer record and keep listening even without a recognition service. VoicePresenter now reports a ready code (the renamed 1004, from "asr.ready") that a voice message's time counts from, and the older tests that expected an immediate error have to stop the session explicitly. So the contact path can now be driven from this test.

I'll mirror the existing voice test. I register a recipient bob who collects received frames, make him a friend, and open a voice chat of type CHAT_TYPE_SINGLE with him. Then I press-to-talk on chat_audio_send. While held, I pump the main looper and sleep, twenty-five rounds of 100 ms, so the recording should be at least a second long before the ACTION_UP. I wait for the adapter to show a message and read its AudioObject from MessageDBUtil. The type should be "hd", which matches AudioMessage.FORMAT being ".hd" for the speech-service path, and the duration d should be at least 1000. I hash the local file's bytes with MD5 and tell the voice server to hold that md5 with fid 4343 and the recorded fileSize.

What the test pins down is delivery, not just local status. Bob receives exactly one frame. Parsed, it carries fid 4343, and its md5 matches the local audio's md5 case-insensitively, since the two sides may differ in hex case. I assert on what the recipient gets rather than on sentStatus, because the intent is that the message reaches him. The public-account test already covers the sent-status check.

The edge I worry about is timing. If the recognizer never signals ready, the duration won't count and d could fall under 1000, so the held time has to comfortably exceed a second. The waits use CoreHost.await with generous bounds: 10 for the adapter, 20 for delivery. I also update the public-account test's comment to drop the remark about the speech service being absent, since that no longer holds.